The margin-trading tests in HsMarginTest keep repeating the same long expression to place an order: open the item's order screen for a stock, enter a quantity, confirm, then compare the reply with the expected 委托编号 or error. The duplication makes each test harder to read. It also hides the few places where a test really needs the screen itself, for example to check the maximum amount field before ordering. I want the plain "order and check the reply" cases to read as one short call. The tests should check exactly what they check today.

Each margin test in this class places orders the same way. It calls orderScreen(item, code, name) to get the View for a list item such as 融券卖出 or 融资买入 with a stock code and name. It passes that view and a quantity string to HsTradeTest.order, then hands the result to HsTradeTest.confirm. The returned string is compared with something like "委托编号：10001" or the server's error text. This three-level nesting shows up in shortSellThenBuyToRepayTheStock, in the market-price financing test, in sellToRepayCashLowersTheFinancingDebt and in collateralBuyAndSell. Most of the time the local View v exists only to be passed straight on.

My plan is a small helper on the test class, trade(item, code, name, qty). It returns HsTradeTest.confirm(HsTradeTest.order(orderScreen(item, code, name), qty)) and throws InterruptedException, as query already does. I'll put it next to orderScreen and query so the class's helpers sit together, with a one-line doc comment saying it returns either the 委托编号 or the server's error. I'm not moving it into HsTradeTest. It depends on this class's orderScreen, which navigates the credit-trading menu, so it belongs here.

I should not force every order through the helper. Some steps read HsTradeTest.text(v, R.id.txt_amount_max) before ordering: the 买券还券 screen shows the 1000-share debt, the 卖券还款 screen shows 5000, the 担保品卖出 screen shows 1000, and the financing screen shows 13800. Those steps need the view first, so they stay as they are. That is part of the point: after the change, a test that keeps a View is visibly doing something beyond ordering.

Declaring the local changes where the first orderScreen call turns into trade. In three tests, View v is declared on that first call and reassigned later. Once the first call is replaced, the declaration has to move to the later orderScreen call, which becomes View v = orderScreen(...). I need to make sure no earlier use of v remains in those methods, or the code won't compile. The financing test keeps its first screen because it checks txt_amount_max, so its declaration stays put and only the later market-price order becomes a trade call.

Menu navigation is separate. Calls like HsTradeTest.menu(mMain, "市价") or menu(mMain, "买券还券") before a screen is opened stay where they are, and the helper doesn't absorb them. Each test's menu path is different, and hiding it would change which screen is reached. The order of operations within each test stays exactly the same. Only the wrapping changes, so the sequence numbers 10001 and 10002 and the error text "还券数量超过融券负债" come out the same.

No new test is needed, because this is a pure refactor of test code. The check is that the existing assertions still pass unchanged. That covers the expected 委托编号 strings, the debt rows from query("融券负债", ...) and query("融资负债", ...), and the 已平仓合约 row. If any of them starts failing after the rewrite, the likely cause is a reordered call or a changed quantity.